The UI code still types its callbacks and composable lambdas as the unclear y3.a_2, y3.c_2, y3.e_2 and y3.f_2 interfaces. It should use Kotlin's standard function types, so that the screens read clearly and callers can pass ordinary lambdas without adapters.

In this file, the login section hands its content lambda a callback cast to y3.a_2. The lambda is built as `new LoginScreenContent(viewModel, (y3.a_2) onVkLogin, state)` inside the R.f_2.b wrapper. Across the codebase I am moving these single-method interfaces to kotlin.jvm.functions.Function0/1/2/3 and renaming their methods (a, l, k, h) to invoke. LoginScreenContent's constructor now takes a Function0 for onSubmit, so the old cast here no longer type-checks. The fix is to cast onVkLogin to Function0 instead. I am not adding any wrapper, because that would keep two parallel callback types alive.

Once the cast changes, onVkLogin has to actually be a Function0 at runtime. So I need to check where it comes from and whoever constructs it. The kotlin.jvm.functions import probably also belongs in this file, if it isn't already there. The isLoggedIn-keyed usage of LaunchedEffect is unaffected. A test should render the login screen and confirm that tapping the VK login button invokes the callback that was passed in.